The JCE message classes, PluginRspNew among them, implement serialization, deserialization, debug display and equality through methods that are all called just `a`, and they call the streams, displayer and `JceUtil` the same way. That makes the code hard to read, review and extend. Each class should expose clear, descriptive method names that match the library it builds on, with unchanged wire format and behaviour.

PluginRspNew extends JceStruct and overrides three methods, all named `a`: one takes a JceInputStream and fills `pluginInfos` from tag 0 (required), one writes `pluginInfos` to tag 0 of a JceOutputStream, and one renders it through a JceDisplayer under the label "vPlugins". Its equals calls `JceUtil.a`. Only the parameter types tell these apart, and the stream calls they make are all `a` too, so you cannot tell a read from a write at a glance. I'm renaming the overrides to readFrom, writeTo and display, and the calls to read, write, display and equals. The base class, the stream classes and JceUtil probably need matching renames elsewhere, and I still need to check them, because an override marked @Override that no longer matches the base signature would not compile. PluginRsp, PicRsp, ETPV and KeywordRsp get the same treatment.

Behaviour must not move. The lazily built static `defaultPluginInfos`, a one-element list holding a fresh PluginInfoNew, stays the type template for tag 0. The `(Object)` cast must stay so that overload resolution still picks the generic read. Where an overloaded `a` had been resolved by argument type alone, as with ETPV's string read, the new name has to point at the same stream method. A test should round-trip a PluginRspNew through writeTo and readFrom, compare the two with equals, and check that display still prints "vPlugins".